The browse screen code has gathered clutter that makes it harder to read and easy to misread. The per-page ReadingInfo entry uses a field named groupindex, but it actually holds the word's position inside its group, or -1 for a group's S2b page. The name suggests a group index and sits next to indexGroup. There are also stray statements with no effect and redundant casts around view lookups. Please tidy this up so the names say what the values mean. Paging, the word lookups and the S2b marker must behave exactly as they do now.

Today the activity builds readingInfos so that each entry lines up with a fragment. For each word in a group it sets indexGroup to the group's index and groupindex to count - 1, which is the word's zero-based position within that group. It then appends one more entry with groupindex set to -1 for the group's BrowseS2bFragment. The page-change handler checks whether groupindex is -1 before it looks up the word name through readingGroups.get(indexGroup).getReadingWords().get(groupindex). The value is a word index, but its name reads as a group index and is nearly the same as indexGroup. The comment on readingInfos even has to explain that -1 marks the S2b page.

I'll rename the field in ReadingInfo to wordIndex and update every use in the activity: the -1 check, the lookup, both assignments in the build loop, and the comment. I'm renaming rather than adding accessors or an enum for the S2b marker because the -1 sentinel already works and the comment documents it. This stays a pure readability change with no new behaviour. The field is public, so any other code that reads groupindex will break at compile time. That is the point: the compiler finds any use I miss, though I still need to check the rest of the project for references.

Along the way I'll drop readingInfos.containsAll(readingInfos), which does nothing, and drop the explicit casts on findViewById. With the generic findViewById the assignments infer their type, so the casts are redundant, but that depends on the compile SDK supporting the generic form, so I'll confirm that. Once the TextView cast goes, the TextView import is unused in this file, so it goes too. The same clean-up applies in BrowseS1Fragment. There the argument key constant holds a ReadingWordDao, so I'll call it ARG_READING_WORD but keep its string value "readingGroup" so saved bundles still resolve. In NestRecyclerView, the ev.getAction() call in dispatchTouchEvent discards its result, so it can go.

There are no edge cases beyond keeping behaviour the same. The -1 sentinel, the count - 1 offset and the order of entries in readingInfos stay as they are, so the list still matches the fragments. For tests, I'd pin down that readingInfos holds one entry per word with wordIndex running from 0 upward within each group, and one -1 entry per group. I'd also check that paging to a word page still yields the right currentWordName. A fragment round-trip should confirm the argument key still restores the same ReadingWordDao.